The widget presence checks still guard their context argument with the opaque `v8.k.f` helper. The rest of the codebase is moving to the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. These checks should use the standard call too, so null-parameter handling reads the same everywhere and the unclear helper can eventually go.

In `WidgetPresence`, `hasCurrencySource` and `hasWeatherSource` both start by calling `v8.k.f(context, "context")` before they look for placed widgets or studio dependencies. The name is unclear, and it is probably the same not-null parameter check that other classes already use under its standard name. Other classes are getting the same treatment: `v8.k.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `v8.k.b` becomes `Intrinsics.areEqual`. Keeping this file on the old helper would leave it inconsistent with them.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import, which matches how several sibling files are done. The parameter-name string stays "context", so if a null does come in, the error should still name the same parameter. The checks after the guard (widget lookup, studio dependency) remain the same. A test should pass null to each method and expect the exception to name "context", and should confirm that the true/false results are unchanged for non-null input.